The profile buttons routing no longer compiles. Its calls to the settings activity's `addFragment` use a named argument that the method no longer declares. The change email, change password and data sharing routes need to compile again and open the same screens as before.

In `ProfileButtonsRouting`, the routes `goToChangePassword` and `goToDataSharing` cast `relatedContext` to `ProfileSettingsActivity`. The change email route passes the factory-supplied fragment to `addFragment` in the same way. All three pass it by the named argument `destination`. The parameter on `addFragment` is probably now called `fragment`, in line with the other contract and interactor updates happening alongside: the `Routing` type is now `BackHandlingRouting<Activity>`, and there are property/getter swaps. Kotlin named arguments must match the declared name, so these calls fail. Passing the value positionally would also work. Renaming to `fragment =` keeps the call readable and matches the new signature.

The local variable is also named `fragment`, although it holds the activity. That name is confusing, but it does no harm. The change email route can still pass null when the factory has no `customChangeEmail`. The activity's parameter must still accept a nullable value; that needs a check. A test should check that each route reaches `addFragment` with the expected fragment type. It should also cover the null case for change email.